The message editing screen no longer builds against the current card and template models. The category list now exposes its entries under a different name. Dynamic layouts and the overlay manager also use new names for overlay lookups. The screen needs to compile again and must still find the chosen message option and the matching overlay, as it did before.

EditMessageFragment currently reads `category.options` when it searches the categories for the selected option. The labelled break leaves both loops at the first option whose id matches. For the dynamic overlay it checks `dynamicLayout.overlayName`. When that name is non-empty it calls `findOverlayByKey` on `DynamicPCUManager`. Otherwise it calls `findOverlayByLayout` with the template's page count, version and the template itself. The model and manager APIs around these calls have been renamed. The category's list is now `messages`, the layout exposes `getOverlay()`, and the manager offers `getOverlay` and `getDefaultOverlay`. The same kind of renaming probably also touches `PCPhotoCacheHelper`, whose cache is now `photoItemsCache`. So these call sites are stale.

I'll adapt the calls in place and keep the logic exactly as it is. That means the same null and empty guards, the same id comparisons, the layout key taking priority, and the page-count/version fallback. Keeping the old names as aliases would only hide the drift. I still need to confirm that `getOverlay`/`getDefaultOverlay` behave like the old lookups, including returning null when nothing matches. A test should check that the right option is selected by category and option id. It should also check that a layout with an overlay key picks the keyed overlay, and that a layout without one falls back to the default.